The test order setup is copied twice: CoinsAndCardsTest and PaymentTest each build the same 12-yuan order by hand (GameInfo with service code G100 and server 1, and a PayInfo). Both should share one definition, so a change to the test order only happens in one place.

Right now `order(Class<?>)` in CoinsAndCardsTest builds the objects inline. It creates a GameInfo with service code G100 and server 1, and a PayInfo with a `System.nanoTime()` order ID, product gem120 / "120宝石", count 1, exchange paras role7 and money 12.0. It puts both on the Intent as "gameInfo" and "payInfo". PaymentTest's `recharge()` builds exactly the same pair for `tcRecharge`. Screens already holds the shared test helpers, such as login, so I'll add `game()` and `pay()` factories there rather than a new helper class or a base test class.

`pay()` has to build a fresh PayInfo on every call so that each order keeps its own nanoTime order ID. A cached instance would reuse one ID across orders. The values must stay exactly as they are now, so the existing tests keep their meaning. After this, the GameInfo and PayInfo imports are no longer used in either test file, and Screens needs them instead. No new test is needed; the existing screen and recharge tests should behave the same.